The download click handler still depends on the old media repository and reaches the stored download through a member that no longer fits the repository layer. The project is moving its callers onto the content repository. This handler has to follow so the module compiles against it, with its behaviour unchanged: watch the stored download for the item's media id, then open the player.

Today `DownloadObserveClickListener.onClick` pulls the repository off the owning `DownloadActions`. It parses the `DownloadInfo.mediaId` string with `Integer.parseInt`. It then observes `repository.downloadRepository.observeDownload(mediaId)` with a `DownloadPlayerObserver`, using the `BaseActivity` context as the lifecycle owner. The repository type is being replaced by `ContentRepository` across the codebase, and elsewhere calls go straight to its DAO fields, such as `notificationsDao`. I will switch the import and the local variable type to `ContentRepository` and route the call through its `downloadDao`.

I could import `ContentRepository` under the old name, the way the Kotlin player does. That would leave a misleading name in Java, though, and Java has no import aliases anyway. I also need to check that `DownloadActions.repository` is declared as `ContentRepository`, and that `downloadDao.observeDownload(int)` returns LiveData. The parse behaviour stays as it is: a null or non-numeric id throws `NumberFormatException`, so nothing is observed. A test should confirm that a numeric id makes the DAO get observed and starts the player observer.